Presenters pass bare numbers such as 2 and 3 to bindUiStatus to mean "request failed" or "data couldn't be loaded." Readers cannot tell what each number means, and a mistyped one goes unnoticed. The calls should say which error state they select, with no change in behaviour.

In this presenter, both failure paths call mView.fail() and then bindUiStatus(2). One is the catch around parsing the report list in OnSuccess, the other is OnFail. Other presenters pass 2 for request failures and usually 3 for parse failures. Nothing at the call sites explains these numbers, so the comments elsewhere have to spell out "status 2" versus "status 3." The UI status controller is the natural place for named constants. I'll reference UiStatusController.NETWORK_ERROR here, which probably already maps to 2. I still need to confirm that its value is 2, because a different value would quietly change which screen appears.

I'm keeping this file's choice of NETWORK_ERROR for the parse-failure path rather than switching it to LOAD_ERROR. This is meant to be a pure rename, and changing the mapping would change behaviour. The same goes for the missing error toast, which the comment in OnFail already notes. The import has to be added, and the other presenters and their comments get the same treatment. A test should check that both failure paths still bind the same status value as before.